The fragments and activities call helpers through names like h_2.i_2.m0, D1, J1, z0, k1 and l0 that say nothing about what they do. This makes the star screen, boost screen, login screen and login storage hard to read or change safely. Every call site should state its intent plainly, and behaviour must stay the same: notices, loading state, star count, tab switching and stored login text.

In RallaLiaFragment, the config observer passes each non-null config to h_2.i_2.D1. Both showError and onResume route `activity as MainActivity` through h_2.i_2.m0 before calling hideLoading or reading userData. m0 probably just hands back the activity it receives. If so, the wrapper adds nothing: the cast already throws when the fragment is detached or hosted elsewhere, as the comment warns. Before I drop m0 I still need to confirm it has no side effect. The unclear names are the real problem, so I'll call MainActivity directly where m0 only wraps the activity. Where a helper does real work, I'll call it through a clearly named helper: AppHelpers.showNotice for the config notice, and getStoredText, getAppText, putAppText and setTransparentStatusBar elsewhere.

The same change has to be made in BoostFragment, ExploreFragment, the click and refresh listeners, LoginActivity, MainFragment, and the Java callable, repository and consumer classes. Each leftover import of c.b.k.h_2 should be removed or replaced. Tests should pin a few things down. onResume should still show "${userData?.stars} ⭐", which renders "null ⭐" for null data. showError should still stop the refresh, hide loading and show dialog type 1. The config notice should still fire only for non-null values.